Case 2 of the attractions text in Places_Information_swiss is meant to describe Cambridge, but today it shows content for other places: Edinburgh Castle, a general overview of UK National Parks, and Shakespeare's Birthplace in Stratford-upon-Avon. A user who picks that destination gets details about the wrong city. Replace it with real Cambridge attractions, each with a short description in the same format as the other cases, and with no leftover mention of Edinburgh.

In the attraction switch, case 2 builds a string with three headed sections. Each heading is followed by a blank line and a tab-indented paragraph, and the last paragraph ends the string with a trailing space. The three sections are Edinburgh Castle, a long paragraph counting the UK's National Parks and Areas of Outstanding Natural Beauty, and Shakespeare's Birthplace. None of them is in Cambridge. This text probably started as a generic UK template that was never tailored to this city.

I'll rewrite the content and keep the shape. There will still be three sections with the same newline and tab layout, so the output looks like case 1, which the test expects to contain headings such as "Buckingham Palace:\n\n\t". The new sections are King's College Chapel, punting on the Cam, and the Fitzwilliam Museum. Each gets a short, factual paragraph with a location or hiring point where that helps a visitor. I'm keeping claims to things that are widely documented, like the chapel's build dates and the free museum entry. I'm not restructuring the switch or moving the text out to a resource file. That would be a bigger change than fixing one city's content, and the other cases use the same inline style. Only this case changes, so the other cases' text, and whether any of them has the same problem, still needs a separate look.

The test for getAttraction(2) should check that the text contains "Cambridge" and does not contain "Edinburgh". That is the actual bug, and it won't break if the wording is edited later. Case 1's existing assertions stay as they are.